The data models annotate their JSON keys with an unclearly named `k_2` annotation imported from `app.json`. They should carry Moshi's own `Json` annotation, so that the short wire keys are clearly tied to Moshi and parsing keeps mapping them to the right fields.

`PauseTestInfo` maps its four fields to the short keys "q", "o", "s" and "t" through `@k_2(name = ...)` from `app.json`. What that annotation is remains unclear. The Kotlin models in this package set can keep their `@k_2` call sites unchanged by importing `com.squareup.moshi.Json as k_2`. Java has no import aliasing, though. This class is Java, so here I import `com.squareup.moshi.Json` and rename each of the four usages to `@Json`.

The key strings must stay exactly as they are: "q" for `questionId`, "o" for `optionSelected`, "s" for `sData` and "t" for `sessionInfo`. The constructor, the " " initializer on `sData` and its comment stay as they are. Other Java DTOs probably need the same treatment, and the remaining `app.json` imports across the project still need a look. A test should round-trip a `PauseTestInfo`, including its `SessionInfo` list, through Moshi and confirm that the four short keys are read and written.